The phone verification screen no longer lines up with the request models it fills in. The auth, user and SMS models now use different field names, so this view model sets fields that no longer exist there and the build fails. Registration, the three login modes (SMS code, WeChat, phone plus password), the follow-up account-info fetch and sending the SMS code all need to fill in the models' current fields again. The values sent and the numeric type codes must stay the same, so the backend receives the same data.

Today VerificationPhoneVM builds an LJUserAuth with authType, authCde, authPwd, unionid, authDebugstr, mobile and authCth. It then calls LJUser().info() with mobile and sends the SMS through LJSms with mobile and smsCth. The auth model now exposes openId, username, phone, nickname and wechatUnionId. It probably also has loginType, code, password and type, which I still need to confirm. LJUser and LJSms probably moved to username, phone and type as well. I'll map each old field to its counterpart. The register branch becomes loginType, code, password, wechatUnionId, openId, nickname and username. The login branches use type, code and username. The WeChat branch keeps the openid in code. The SMS send uses phone and type.

The trap is scope. Inside LJUserAuth().run, the receiver now has its own loginType and code, and those members would shadow the view model's observable fields. An unqualified code.get() would no longer reach the view model. So I qualify those reads with this@VerificationPhoneVM. A local variable is different: in LJSms().run, the local phone still takes precedence over the receiver's phone property, so this.phone = phone assigns the formatted number as intended. The type codes stay as they are: 20 for SMS-code login, 30 for WeChat, 10 for password, and 3 for the SMS send.

LoginActivity is moving in the same direction, from getter calls to property access on its view model. Any other callers that still use the old auth, user or SMS field names need a look. A test should build each branch and check which fields are set. Register should set nickname and username to the phone. WeChat login should carry unionid in wechatUnionId and openid in code. Code login should read the view model's code, not the receiver's default. The SMS request should carry the formatted phone and type 3.